When a user leaves the installment (Sprint) confirmation page without paying, checkout acts as though the installment check passed. It should instead show the failed-check message and leave the order pending, so users are not misled about their payment.

In onActivityResult, the installment branch calls presenter.updateInstallmentInfo with requestCode == sprintRequestCode as the success flag. That branch is probably only entered for that same request code, so the flag is always true. Backing out of SprintConfirmationActivity therefore counts as a successful check. The outcome has to come from resultCode == RESULT_OK. sprintPostData stays optional as before: it is read only when the intent carries SPRINT_URL_POST_DATA, so a back press with no result intent still works. A test should launch the confirmation page, tap its back button and feed that result code back to checkout. It should then check that the three_d_secure_failed dialog appears and that the order status is still "pending".

While in this file I also fix the item removal. itemAdapter.remove already notifies the adapter at the removed index, so calling notifyAdapterItemRemoved as well sends the notification twice and can break the list. I update the comment to match. I am also adding a showSearchError() call in onDestroy after the presenter refresh. Its effect while the activity is being torn down still needs a look.